The capture-context enum is called `CaptureStep2`, and some code refers to it as `CaptureContext`. Both names sit confusingly close to the separate `CaptureStep`, even though the enum really describes which photo/upload context is being captured. It needs one clear name used everywhere, so readers stop mixing up steps and contexts.

Right now the enum holding `mainContext`, `videoContext` and the liveness context is named `CaptureStep2`. Yet `BarcodeCapturePresenter.accepts`, `CaptureControllerImpl` and `DocumentFlowScreen.accepts` type it as `CaptureContext`. `DocumentFlowScreen` compares a `CaptureContext` against `CaptureStep2.DOCUMENT_NFC`, so `CaptureContext` is probably just another name for the same enum. Meanwhile `CaptureStep` is a different thing, the step passed to `showStep`. I'll rename the enum to a name that describes the photo context and replace both old names at every use. That covers `DocumentSession.setCaptureContext`, `CaptureRecording.start`, `ProofOfAddressInteractor`, `PassportNfcFlow`, and the `when` mappings in analytics, `MergedUiStepMapper` and `DocumentSelectionPresenter`. Any leftover alias also needs a look.

This is a pure rename, so behaviour must not change. The `===` identity check still holds for enum constants. `MergedUiStepMapper` still errors for NFC, address, barcode and QR contexts. The tests in `BarcodeStepTest` and `NfcPassportFlowTest` should keep asserting that each presenter accepts its own context under the new name.